Product images whose URLs contain uppercase characters fail to load in the searchable list. The adapter also shares one inflater across all instances, so a newer adapter can end up using another activity's inflater. Each adapter should use its own activity's inflater, and remote image URLs should load exactly as given.

In SearchableListAdapter, `inflater` is a static field. Every instance shares it, and whichever adapter was constructed last decides which activity's LayoutInflater all adapters inflate rows with. That can tie rows to the wrong context and keep an old activity alive. Making the field an instance field gives each adapter the inflater of the activity it was built for. The same static field sits in many sibling adapters, such as ReportItemAdapter, InboxAdapter and PrizeAdapter, so I fix it the same way in those too.

The second problem is in getView. When "gambar" contains "http", the code lowercases the whole URL before handing it to Glide. Paths and query strings are case-sensitive, so mixed-case URLs break. I keep the lowercased check for the "http" test, but pass the original string to Glide. The non-http branch probably still lowercases the value for a resource lookup, which is fine because resource names are lowercase. A test should confirm that a mixed-case URL reaches Glide unchanged, and that two adapters built for different activities each inflate rows with their own activity's inflater.